The data interface for a single stop within a journey or section is named `Connection2`. The name is misleading: it does not describe what the type is, and it is easily confused with `Connection`. We want it renamed across the codebase to `SectionStop`, so that readers of journey, flyout and station-text code can see at once that they are handling a stop. Behaviour must not change.

The interface in `de.talnolor.data` extends `LocationItem` and `Stop` and exposes `getLocation` and `getDepartureTime`. It is what `getPreviousStop`/`getNextStop` on `TrainJourney`, `Journey.getStop`, `StopSequence.getStop`, `ConnectionWalkSection.getEndStop` and `StopClickListener.onStopClick` return or take. In the journey flyout, the prev/next stop lines and `bindStopTime` use it only as a type. The number `2` says nothing, and next to the `Connection` class the code reads as if it were about connections rather than stops.

I am doing a straight rename of the interface and every reference to it: imports, fully qualified return types in `HLibTrainSearchResult` and `HciWalkSection`, and generic pairs in `NavigateStationTexts`. I am not adding an alias or a deprecated subtype, because that would leave two names in circulation. The flyout logic stays the same. Visibility still depends on `prev != null` and `next != null`, and the divider is shown only when both exist. Method names such as `getConnection()` on `ConnectionLoadable` also keep their names. Some callers' local variables, such as `stationConnection`, still carry the old wording, and I can tidy those later. A clean compile is the main check. Existing flyout and station-text tests should pass unchanged.